Several helpers on ChooseContestActivity have names that do not match what they do, such as the "open popup" scheduler, the "already joined dialog", the "live score update" and the generic onboarding hide. Callers are hard to read and easy to misuse. The names should describe the actual behaviour, with no change in what the app does.

In JoinErrorObserver, the CJF006 branch sets the join button layout to the ce_cta colour and calls showAlreadyJoinedDialog. The fallback error path colours the button #AA0707 and calls ChooseContestActivity.scheduleOpenPopup with false, where the success observer passes true. From what these calls do, the first probably presents a sheet rather than a dialog, and the second schedules a refresh rather than opening a popup. Elsewhere, applyLiveScoreUpdate really processes a whole match snapshot, and hideOnboarding only dismisses the My Teams onboarding. I will rename the methods rather than add comments or keep the old names as thin wrappers. Wrappers would leave two names for one behaviour, and comments would not help at the call sites.

This is purely a rename, so every caller has to move together. That covers JoinErrorObserver, JoinSuccessObserver, MatchLoadListener, PlayerMapLoadCallback, MyTeamsOnboardingRunnable, and the declarations in ChooseContestActivity itself. Any other reference elsewhere still needs a search. Arguments must not change. In particular, the false on the error path and the true on the success path have to stay as they are. A test should confirm that the build compiles and that the join error and join success flows behave as before: the button colours, the sheet on CJF006, and the scheduled refresh flag.